The crop-apply dialog calls three members with unclear names (w3, p1, u1) to store its arguments, fetch its activity and read its arguments back. It should build against the standard DialogFragment API, so the dialog shows its layout and labels the third choice "Even pages" or the odd-page label correctly.

Right now newInstance stores the is-even flag through fragment.w3(args). onCreateDialog gets its activity from p1() and reads its bundle from u1(). I can't tell what those names are supposed to be. Each spot plainly wants a standard Fragment call: setArguments, getActivity and getArguments. I still need to check whether the three names resolve at all on the DialogFragment this class extends. If they don't, nothing here builds. If they do but mean something else, the null-activity guard returns the bare dialog from super, or the missing-arguments path leaves the third radio button with its layout text. So I'll use the standard calls directly rather than wrapping or aliasing the odd names. The key "UserCropApplyDialogFragment_is_even" stays the same on both sides.

The fallbacks stay as they are. A null activity still gives the default dialog. Null arguments keep the layout text. A missing key reads as false, which gives the odd-page label. A Robolectric test should show the fragment with isEven true and false and check the radio_third text, starting with "Even pages". It should also check that the apply button reports the chosen option to the listener, with and without a listener set.